The offer details screens (activate, generic and challenge), along with the offers-list disclaimer view holder, hold their included footer disclaimer through a binding class from a separate `app.rewards.databinding` package. The disclaimer layout's binding should be `LayoutRewardsFooterDisclaimerBinding` instead, and every screen that includes it should use that one type. That keeps the bindings consistent and lets the screens compile against the current layout.

The activate-offer details base binding declares `detailsSection` as a `DisclaimerBinding` and imports it from `app.rewards.databinding`. The same type also appears in its constructor parameter list. The generic and challenge bases do the same for `sectionView` and `footerDisclaimer`. The generic implementation calls `DisclaimerBinding.bind` on slot 8 and leaves it null when that slot is absent. `OffersDisclaimerViewHolder` also wraps a `DisclaimerBinding`. The included disclaimer layout's binding is probably generated as `LayoutRewardsFooterDisclaimerBinding`, so the old type no longer matches what the layout produces. I could keep a separate alias type, but that would mean two names for one layout. It's cleaner to switch every holder to the one binding type.

In this file I drop the old import and retype both the field and the constructor parameter. Nothing else changes, and the parameter order stays the same. The view holder imports the new type from `au.com.welberia.customerapp.databinding`. The base class has no explicit import for it, so it probably sits in the same package, but I still need to check that. Each subclass Impl that passes `detailsSection` to this constructor has to change too, and so does its bind call. The null guard for a missing slot must stay. A test should inflate each details screen and check that the disclaimer section field is a `LayoutRewardsFooterDisclaimerBinding` bound to the included view. It should also check that the generic screen tolerates an absent slot 8.